Tapping a FODMAP category section in the digestive profile pie chart should open the screen for scheduling a FODMAP challenge for that category. Today it goes through the old challenge fragment factory and the activity's old fragment-swap call. Route it through the current hub navigation instead, so the tap reaches the scheduling screen.

When a section is tapped, DigestiveProfileFragment builds a challenge from section.categoryId with ChallengeHelper.INSTANCE.createFodmapChallenge. Only when the host is a MainActivity does it call replaceFragment, passing ChallengeFragmentFactory.newInstance(challenge, "DigestiveProfile") with the tag "DigestiveProfile" and true. MainActivity is becoming the hub that shows one screen at a time in content_frame, and other callers such as NextChallengeFragment and CustomChallengeDialog are moving from replaceFragment to showFragment. So this caller has to move as well. The destination should be ScheduleFodmapFragment.newInstance with the same arguments, in place of the factory.

I keep the rest as it is: the early return, the MainActivity check that ignores taps under any other host, and the tag, the source string and the true flag. The comment that names replaceFragment now has to name showFragment. A test should check that a tap inside MainActivity puts a ScheduleFodmapFragment for that category in content_frame, and that a tap under any other activity does nothing.